Joining a group that asks for an invite code works the same way on the school-group join screen and the other-group join screen. Each screen has its own copy of the server check and the code handling. Two copies can drift apart, so a fix made in one could be missed in the other. Both screens should share one behaviour: the server checks the code, a refusal shows as a toast, and an accepted code is the one sent with the join.

Right now JoinSchoolGroupActivity and JoinOtherGroupActivity each build an APIRequest on GroupBiz.getCheckInCodeUrl(book.getGID(), incode) inside the dialog's onClick and start it with VolleyUtil. The success listeners are the same in both: set the code on the Groups item, then do the screen's own next step and dismiss the dialog. The error listeners are the same too: show a toast. The only real difference is that next step, runJoinActivity(book) in one screen and IntentUtil.runJoinGroupCommitActivity(..., 4, book) in the other. Both screens extend JoinSearchBaseActivity, so I'll move the request into a protected helper there. It takes the group, the typed code and a Runnable for the screen-specific continuation. The continuation also dismisses the dialog. That leaves dialog handling out of the base class, and on a refusal the dialog stays open, as it does today.

The base class then needs imports for APIRequest and APIResult. The subclasses can drop their Volley, APIRequest, VolleyUtil and APIResult imports. JoinOtherGroupActivity can also drop GroupBiz, but JoinSchoolGroupActivity probably still uses GroupBiz elsewhere and should keep it. The callers can pass lambdas, which assumes the build targets Java 8. The order must stay the same: setInCode runs before the continuation, so the join sees the accepted code. A test should pin down that a successful check stores the exact typed code and then runs the continuation. It should also check that on an error the code is not stored, the continuation does not run, and a toast appears.